The property registry no longer builds against the property-descriptor, connection-string-writer and Localizer APIs it relies on. Those types have renamed their accessors: the default value, the excluded flag, the min/names and max/values slots, the mandatory flag, the hook, option appending, and localization. The registry still calls the old names. It needs to use the current names so the driver compiles again. Property defaults, reported driver info, enum choices, numeric ranges, connection-string output and localized lookups must all behave exactly as they do today.

Most of the registry's methods reach into PropertyDescriptor through its old accessors. createProperties copies defaults via getDefaultValue. The driver-info population skips entries where isExcluded is true. It builds enum choices from getMinimumOrNames, picks the default text by index into that same array, and reports isMandatory. getHelp returns getHook. The range lookup reads getMinimumOrNames and getMaximumOrValues as Integer or Long. getEnumNames and getEnumValues cast those same two slots to String[] and Enum<?>[]. The connection-string builder calls ConnectionStringWriter.appendOption, and the class overrides localize from Localizer. Those members are being renamed in the types they belong to, and the sibling code is moving too: the tokenizer's getKey becomes getName, and the metadata and auth imports shift. So this class no longer compiles as written.

I want a pure call-site update with no change in meaning. I could leave forwarding methods under the old names on PropertyDescriptor and the writer. That would keep this file untouched, but then both vocabularies would live on side by side, and the other callers are already being moved. Renaming here keeps everything on one set of names.

The overloaded slots need care. The accessor now called getMinValue still holds either a numeric minimum or, for ENUM entries, the names array. The one called getMaxValue holds either a numeric maximum or an Enum<?>[]. The new names read as numeric, but the existing casts and instanceof checks stay exactly as they are. The rename alone must not alter which branch handles which type.

Some edge cases must survive unchanged:
- Null names are filtered out of the choices list, but the default text still indexes the unfiltered array, with a null value treated as index 0.
- The range falls back to 0 for the minimum. For the maximum it falls back to Long.MAX_VALUE for LONG and Integer.MAX_VALUE otherwise, whenever the stored object is neither Integer nor Long.
- getEnumValues can still return null for entries registered from plain name arrays.
- In createProperties, defaults are still copied only when non-null, except for keys starting with an underscore.

Several things outside this file still need a look. The localize override becomes mapProperty, which only compiles if Localizer declares that method. Every caller and every other implementer of the interface has to move with it. The class already has its own isRequired(String key) method, and the descriptor accessor with the same name is a separate thing. I still need to read its body and confirm what it delegates to. I also need to check what the descriptor's isRequired actually represents. The sibling ConnectionProperties2 code now calls isRequired where it used to call isPrimary. I need to be sure the flag reported to driver info is still the old mandatory one and not some other bit. The same goes for isInternal versus the old excluded flag, because the comment ties exclusion to a leading '!' at registration.

A test should pin down the observable output rather than the names. The first thing to check is that a registry built with boolean, enum, integer and long entries produces the same driver-info rows: excluded entries are still omitted, enum choices have nulls dropped, the default text is correct, and the required flags match. The range lookup should give the same bounds with and without stored limits, and getEnumValues should return null for name-array enums. Connection-string output should keep registration order and still include empty-string values. Localized lookups should still append the locale directly to the key, so "HOST" with "_de" yields "HOST_de".